This fragment no longer lines up with the shared pieces it builds on. The recycler-view fragment base class now expects its recycler view, swipe-refresh layout and "no data" label as overridable properties, not as paired getter and setter functions. The fragment-transaction helper and AddInfo2Fragment.newInstance now use different parameter names. This fragment still uses the old forms, so it probably no longer compiles. Bring it in line with them so the add-info screen builds again. Its list, refresh and empty-state views and its Next and Skip navigation should behave exactly as they do today.

Right now the fragment meets the base class's view contract with six methods. getSwipeRefreshLayout, getRecyclerView and getTvNoData each return the matching view from binding. setSwipeRefreshLayout, setRecyclerView and setTvNoData have empty bodies. The fragment navigates forward from two places, the submit path and the tvSkip click. Each one casts activityContext to BaseAppCompactActivity and calls doFragmentTransaction with flResId, enterAnim and popExitAnim. Each passes the signup object to AddInfo2Fragment.newInstance under the name postSignup.

The base class now probably declares recyclerView, swipeRefreshLayout and tvNoData as abstract var properties. Other fragments of the same kind, such as ChildHeelingCenterFragment and BookmarkedFragments, are moving to that shape too. So I turn the six methods into three overridden var properties. Each getter returns the binding view, and each setter does nothing. I considered overriding with val, but Kotlin does not let a val override a var. Keeping a backing field would also give the views a second source of truth besides the binding. A no-op setter matches what the empty set methods already did, so any assignment from the base class is still dropped, as it is today. The getters still read binding on every access. That means they are only valid while the view binding is alive, and that has not changed either.

The helper's parameters are now containerViewId, enterAnimation and popExitAnimation, and newInstance takes pojoSignup. Because these calls use named arguments, the names must match exactly. Both call sites have to change the same way. If I fix only one, the build still fails, or the two paths drift apart. The values stay the same: R.id.flFragContainerMain as the container, R.animator.slide_right_in as the enter animation, R.animator.slide_right_out as the pop-exit animation, and the same isGoogle, postSignUp and pojoQuestional arguments.

A test should check three things. First, the recyclerView, swipeRefreshLayout and tvNoData properties return the views from the binding. Second, both the submit path and Skip put AddInfo2Fragment into flFragContainerMain with those two animations. Third, AddInfo2Fragment receives the same isGoogle flag, signup object and questionnaire data the user entered.